The audio player misbehaves in several everyday cases. A quality-switch toast can crash when the player view has already gone. On newer Android versions, coming back to the screen restarts resources instead of carrying on from the pause point. Calling startPlayer with no resource can go wrong. A failed quality switch leaves the switching state stuck. Playback should resume cleanly and these paths should not crash or hang.

The loading callback builds its "已经切换至" toast from mExoPlayerView.getCodeRate() without checking the view. A late loading event after the view is released would throw, so I wrap only the toast in a null check. I keep the isShowSwitchLoading update outside it so the flag still clears. In onResume, SDK_INT <= 23 re-initializes the player. Every other path falls through to initResources(), even when a kept player is sitting paused. For a kept player whose state is not Player.STATE_IDLE, I call setPlayWhenReady(shouldAutoPlay) and return early. An idle player still goes to initResources, because it probably needs preparing again.

startPlayer bails only when resource is null and player is null. A null varargs array with a live player then reaches resourceList.clear() and probably fails when it iterates. So any null resource should return. In the switch path, a mediaIndex below zero, meaning no player, returns early but leaves isSwitch and isShowSwitchLoading set. The next loading event would then show a stale toast, so I reset both flags before returning. Tests should cover resume after pause on SDK above 23 keeping its position, a null-view toast not throwing, startPlayer with null doing nothing, and a switch without a player clearing both flags.